Our shared callback handler reports profile installation results through its own result-code callback, whose signature expects a Serializable payload. The profile installer library delivers results and diagnostics through its own callback contract. The handler should plug straight into the library so installation results (including failure codes carrying an exception) reach our existing handling without a separate adapter. Diagnostic messages can be ignored.

Today ResultHandler implements ResultCodeCallback with onResult(int code, Serializable data), and for codes 6, 7 and 8 it casts the payload to Throwable. Those codes come from profile installation. The handler's interface does not match ProfileInstaller.DiagnosticsCallback, so the library cannot call it directly. I would rather have ResultHandler implement the library interface than keep a custom interface plus glue code, because it already acts as the one object that many callback roles dispatch through by type.

I swap ResultCodeCallback for ProfileInstaller.DiagnosticsCallback and rename onResult to onResultReceived(int, Object), keeping the body, including the Throwable cast for codes 6 to 8. The interface also requires onDiagnosticReceived, which I leave empty because we do not act on diagnostics. The Serializable import is then unused, and ProfileInstaller needs importing. Anything else that references ResultCodeCallback or calls onResult probably needs updating too. With Object as the payload type the cast must stay guarded by the code check. A test should confirm that a result with code 6, 7 or 8 and a Throwable payload is handled without a ClassCastException, and that diagnostic calls do nothing.